The tab item row builds its base Modifier from `Modifier.Companion.$$INSTANCE`. The related item composables are being moved to pass `Modifier.Companion` directly. This row should reference the companion the same way, so it stays consistent and keeps compiling once the other items have moved.

The row's modifier chain starts from `Modifier.Companion.$$INSTANCE`, gets a height of 36 and fills the width. It then wraps that in `throttledClickable` with a `SelectFirstTabAction` bound to `$viewModel`. The same pattern is being changed in ObtainedTabItem, ClearHistoryItem, ChatSettingsItem, ImageBannerContent and FollowStateContent, which now pass `Modifier.Companion` itself. EmojiSheetKt likewise drops `Modifier.Companion.OooO0O0` for `Modifier.Companion`. The fix here is that one-token swap, leaving the height, width, click action and alignment setup alone. Rewriting the chain another way would make this item differ from its siblings for no gain.

Other files also still need a look for leftover `$$INSTANCE` references to `Modifier.Companion`. If any remain, they may fail to build. A test, or a quick check of the rendered row, should confirm it still measures 36 high, spans the full width, and fires `SelectFirstTabAction` on a throttled tap.